The seller-id backfill trigger starts its coroutine through kotlinx.coroutines.C_2.C, an unclear helper called with nulls and a trailing 3. Nobody can tell from this call what context or start mode the job uses. The launch should be a plain, readable launch with the same behaviour.

Today the trigger adds p2 to SellerIdBackfiller.activeSessionIds. Only when that add succeeds does it call C_2.C with SellerIdBackfiller.scope, two nulls, a new SellerIdBackfiller$backfill$1 built from p2, p3 and p1, and the number 3. The trailing 3 looks like a mask that marks the two null arguments as "use the default". So the job probably runs with launch's default context and default start, but the call never says so. The same pattern appears at many launch sites. The pull-to-refresh one passes UNDISPATCHED with a mask of 1, which fits that reading.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults the mask most likely selected and drops the mask entirely. The activeSessionIds guard stays as it is, so a repeated call for an active id still starts no second job. The backfill also keeps receiving p2, p3, p1 in that order. A test should check that one session id triggers exactly one backfill, and that the arguments reach the job in that order.